The test-suite placement screen and some ad classes run their null and lateinit checks through a project helper class, `DivUtilsKt`. Its method names differ from file to file, for example `throwUninitialized`, `throwUninitializedProperty` and `throwUninitializedPropertyAccessException`. That makes it hard to tell which check is meant and which failure a developer will see. The show/destroy click listener on the placement details screen should use the standard Kotlin runtime checks, like the related files. Behaviour must stay the same: the same parameter, expression and view-field checks, under the same names, in the same order.

`PlacementShowClickListener.onClick` switches on an action type. Case 0 checks `this$0`, calls `prepareShow()` before touching any view, and then works through the spinner, the show button and the MREC placeholder. It checks that the activity is non-null, calls `showBanner`, and reports the analytics event only after that call returns. Case 1 destroys the banner. The default case hides the MREC overlay and then destroys the banner. Each view access guards a late-initialised view field, and today every check calls a `DivUtilsKt` helper: `checkNotNullParameter`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException`.

The trouble is that `DivUtilsKt` is not used consistently. The fragment calls `throwUninitialized`, the InMobi banner calls `throwUninitializedProperty`, and the banner listener calls `isEqual`. These are all supposed to do what the Kotlin runtime's `Intrinsics` already provides, and the file already depends on the Kotlin runtime because it imports `kotlin.NoWhenBranchMatchedException`. Moving these call sites to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException` gives one known set of checks. It probably also gives the standard exception types and messages that developers expect from lateinit and null failures.

I could instead rename the `DivUtilsKt` methods so they match each other. That would keep a project-owned copy of runtime code that nobody needs, and the naming drift would probably come back. Pointing straight at `Intrinsics` removes that problem in every file that changes together: the fragment, the banner listener, the InMobi cached banner, and this listener.

In this file the change is mechanical. The method names here already match the `Intrinsics` names, so only the receiver changes. I add the `kotlin.jvm.internal.Intrinsics` import. I keep the `throw null` after each uninitialised-property call, because the Java compiler cannot tell that the helper never returns, and the `throw null` stops a null view from being used if it ever did return. Every property-name string stays exactly as it is, including "progressSpinnerPlacementShow" and "mrecPlaceholder". The two "showPlacementButton" branches also keep their separate calls. The order of `prepareShow`, the checks, `showBanner` and the event report stays the same.

I leave the `app.divutil.DivUtilsKt` import in place for now. Whether anything else in this file still needs it is worth a look, and if nothing does, the import can go later. The other `DivUtilsKt` call sites in the project need checking too, so that the same mixed names do not survive elsewhere.

A test should pin down the behaviour that must not move. If `showPlacementButton`, `progressSpinner`, `mrecPlaceholder` or `mrecOverlay` is null when `onClick` runs, the exception should be an uninitialised-property error that names that exact property. A null activity in case 0 should fail the expression check before `showBanner` runs. When everything is initialised, `prepareShow` should run first, `showBanner` should get the activity, and the `TEST_SUITE_SHOW_FROM_PLACEMENT_SCREEN` event should be recorded only after `showBanner` returns. Cases 1 and the default should still call `destroyBannerPlacement`, and the default case should act on the overlay before it does.